In VideoFragment2, the static openPlayer helper names its fragment parameter "video2". That reads like a video or a second item, not the fragment that owns the player launch. I want it renamed so the method says what it receives, with no change in behaviour.

openPlayer is static. It takes the fragment, the clicked VideoColumname and the clicked position. It builds an Intent for PlayerActivity_Status from the fragment's context and puts in the position, nextPageToken, the fragment's category, AppConfigFile.selectedLanguage and the fragment's seed. It then copies the shared videos into MainActivity.videoList and starts the activity from the fragment. The name "video2" hides all of this. A reader could easily think it is the clicked video, which is a different parameter. Calling it "fragment" makes the roles plain. The other parameter names already say what they hold.

The rename is local. Java calls do not use parameter names, so callers need no change. I rename every use inside the body: getContext, category, seed and startActivity. The try/catch and the order of the extras stay as they are. The other files I am cleaning up get the same kind of naming fix. No new test is needed. Existing behaviour, the extras and the list copy, should stay identical.